The "More" tab's pager shows no menu. For the TAB_MORE tab type, the main pager adapter builds no fragment at all, so the "More" pages come up empty or misbehave, even though the tab's title promises a More menu. Every page of that pager should show the More menu, just as the Shows and News tabs show their lists.

Today MainPagerAdapter.getItem switches on tabType. It returns a CategoryShowsFragment for "TAB_SHOWS" and a NewsListFragment for "TAB_NEWS", and for anything else it falls through to return null. Its comment even says fragments are built only for those two tabs. A pager created with "TAB_MORE" therefore hands null back to the FragmentStatePagerAdapter machinery, which is probably what leaves the More tab blank or crashes it. The fix is a "TAB_MORE" case that returns a fresh MoreFragment for any position. Unlike the other tabs, it needs no per-position model lookup, since every page is the same menu. I'll update the comment to match and keep the null fallback for unknown types.

The test in NewsAndShowsTabsTest should set up a HostActivity through Robolectric, build a MainPagerAdapter with its support fragment manager and "TAB_MORE", and assert that getItem(0) is a MoreFragment. That pins down the contract without depending on page counts.